On the Unicode conversion screen, the labels on the convert, reverse and copy buttons are drawn with a line through them. They should read as bold. The two text boxes also do not land where the screen's layout code puts them, because the root container stacks its children and ignores their offsets. Finally, tapping the home/up arrow goes through a back handler written only for this screen, although the other tool screens need the same behaviour. The screen should show bold button labels, respect the child positions, and close on home/up the same way its sibling screens do.

In createPage, the Unicode screen builds its root as a LinearLayout and sizes it with setWidth(-1) and setHeight(-1). Every child is then placed with explicit pixel offsets such as inputBox.onIndexChanged(inputBox.percentWidthToPx(0.025)). A linear container probably ignores those offsets and just stacks the children. The three buttons call setStrikeThrough(), which gives the crossed-out labels, when bold was clearly meant. Back navigation goes through UnicodeBackListener, a class only this screen uses, and the two text boxes get setOrder(2) and setOrder(3).

The fix is to switch the root to AbsoluteLayoutComponent so the per-child offsets are honoured. That component sizes itself through onDepthChanged(-1) and onExtraChanged(-1), the same calls the children already use for width and height. Keeping the -1 values keeps the root at full size. Each button call becomes setFakeBold(). For back navigation I'll set instance.homeListener to the shared ActivityFinisher instead of writing another single-purpose listener, since all it does is finish the activity. I'll also rename the ordering call to setBelow. The numbers 2 and 3 look like view ids used as anchors (convertButton and the other views set their ids in createPage), so I keep them exactly as they are.

The same pattern appears on the other tool screens: the RSA, QR, network and encryption menus. They all get the same root in this change, and the fake bold, setBelow and ActivityFinisher changes also appear on some of them. On the list screens, ItemAdapter becomes ComponentListAdapter, with its listener wired through provider. The per-screen back listeners, UnicodeBackListener among them, probably have no callers left afterwards, but that still needs a check before removing them. The convert, reverse and copy click listeners stay as they are.

A test should open the screen and confirm four things: the button labels render bold with no strikethrough; inputBox and resultBox sit at their computed offsets, with resultBox below inputBox; tapping home/up finishes the activity; and the rounded outlines and elevation on the buttons are still present.